When the bet builder is on, the game group header still lists every group, including groups that hold none of the bet builder's games. Picking one of those groups leads to an empty list. Only groups with at least one bet builder game should be offered. Picking a group should show just the games whose template belongs to it.

GameGroupViewModel keeps the full `gameGroups` list, a `selectedGroup`, and `matches` alongside `filteredMatches`. Nothing records which groups actually apply to the bet builder's games, so the header probably renders all groups. Each GroupGameHeaderUI carries `templatesIds`, and each MatchDetailsUI carries `gTemplateId`. The link between a group and a game is therefore template membership. I add a `filteredGroups` field next to `gameGroups` so the full list stays intact for when the bet builder is off. I put the two filters in the companion object as pure functions over lists, so they can be unit-tested without building the view model and its dependencies.

The group filter keeps a group if any match's `gTemplateId` is in its `templatesIds`. The group order of `allGroups` is preserved. The match filter keeps matches whose template is in the chosen group. Edge cases: empty matches give no groups, and a group with empty `templatesIds` never qualifies. The code that fills `filteredGroups` and drives the header from it still needs wiring and a look. Tests should pin group order, exclusion of groups with no matching template, and match filtering for a selected group.